Callers elsewhere in the client have no simple way to open the release-decision report editor. They want to pass a parent component, the network's reservoir names and the report list, get a modal editor placed over that parent, and have OK save into the list.

Right now ReleaseDecisionReportEditor only has a constructor that takes a Frame, the available names and the report list. It wires up a command panel listener, resets itself and packs. Any caller holding just a Component has to find the owning frame, position the dialog, show it and clean it up by hand. I want a single static entry point matching the helpers being added to sibling dialogs such as CapacityScheduleDialog.editSchedule and SelectGCJDialog.editCredits. It resolves the owner through JOptionPane.getFrameForComponent, centres the dialog on the parent, shows it and disposes it afterwards.

Unlike editSchedule, it needs no canceled check here. I believe the button listener probably already writes into reportList on OK, so the helper only has to block until close. That assumes the dialog is modal, which I should confirm in the constructor. A test should check that OK changes the passed list, Cancel leaves it unchanged, and that a null or frameless parent still works.